In the leave and tour approval list, a row's tick can stay on after a single save reloads the list. Every decision spinner on a rebound row goes back to Pending, but the checkbox keeps its earlier state. A reused row can then show another leave as checked, and a later bulk action may act on a leave the approver never chose. After a reload, every row should start unchecked. The on-duty lists need the same behaviour.

Right now onBindViewHolder in LeaveAndTourApprovalActivity calls buildSpinner on the N1, N2, N3 and HR spinners. That installs a fresh adapter on each, so a rebound row shows Pending. Nothing resets the row's CheckBox, though. When one row is saved and the list reloads with fewer rows, RecyclerView reuses holders, and a tick stays with the view rather than with the record. A leave that was never picked can then appear checked. The fix is to clear the checkbox in the same bind block that resets the spinners, so decisions and checks reset together. I'm choosing this over storing per-record checked state in the model, because the spinners already go back to Pending on rebind and a kept check would disagree with them. OnDutyApprovalActivity and OnDutyEarlyDeptApprovalActivity bind the same way, so they get the same reset, and the select-all comment that says a later row "starts with whatever its layout sets" needs updating.

For the test I'll have E1003 and E1001 apply for leave so that three rows load for E1004 acting as N1. I'll check "Wedding", approve and save "Medical checkup" on its own, wait for two rows, and then assert that neither the "Wedding" nor the "Trip" checkbox is checked.